The verification-code countdown helper is hard to read. Its local variable `seconds` actually holds the whole formatted counter string, not a number of seconds. That makes the span offsets in the non-Chinese branch look wrong when they are not. The locale check also spells out an if/else just to return a boolean. Clean this up so the code says what it means, with no change in behaviour.

On each tick, `onTick` formats `zm_register_verify_code_counter` with `millisUntilFinished / 1000` and stores the result in a local called `seconds`. That string is set on the view, and a SpannableString is built from it. For non-Chinese locales a colour span goes from length−3 to length−1. Because of the name, a reader would think those offsets index into a number, when they really index into the full sentence. I am renaming the local to `counterText` so the arithmetic reads correctly.

I am keeping the offsets, the Chinese branch's 0..2 span, and the integer truncation exactly as they are. This pass is meant as a pure readability cleanup alongside other renames in the project. `isChineseLocale` currently wraps `language.endsWith("zh")` in an if/else that returns true or false. I am collapsing it to return the expression directly, with the same comparison and the same result. I am not switching to `equals` or checking country or script here, since that would change behaviour.

Nothing else should need to change. A test, if one is added, should pin the formatted text and the span range for both locale branches, so it can confirm the output before and after is identical.